LText, the text-node class, behaves correctly but is harder to read than it should be. Several axis methods declare a result variable only to assign it and return it on the next line. The loop variable in the following and preceding axes has a long, clumsy name. The escaping code compares characters against a single-letter constant for 254 and casts a char to int for no reason. The wanted outcome is a tidier LText whose output is exactly the same, including its escaping and axis results, so that it matches the cleanup going on in the sibling node classes.

LText implements the XPath axes for a text node, plus the escaping it does when printing its value. ancestor() declares an LNodeset, assigns it from _parent.ancestor_or_self(), and returns it. child() and descendent() do the same with a fresh empty LNodeset. None of these variables does anything, so each method can return its expression directly. LElement, LComment and LRoot are getting the same treatment, so LText should read the same way.

following(), following_sibling(), preceding() and preceding_sibling() each use a local called lTreeNode. It first holds the root (in following and preceding) and then each entry as the ListIterator walks the copied set. I'll rename it to node. I'll keep the single reused variable and not split it into a root variable and a loop variable, because splitting would change more than readability needs. The filters stay exactly as they are. following drops any node whose getOrder() is less than or equal to _order, and preceding drops any greater than or equal to it, so equal orders and the node itself are still excluded. Only the name changes.

In the escaping block, the constants include nbsp = 160 and m = 254. The condition escapes a char when it equals nbsp or is greater than m. The name m tells the reader nothing. I'll rename it to say that it is the highest value passed through unescaped. The comparison stays strictly greater-than, so 254 itself still passes through and 255 and up are escaped. The existing comment gives the examples "&#160;" and "&#300;". Both hold as before, and tab and the other chars up to 254 still pass through.

The same block calls Integer.toString((int) ch) twice, once in the print diagnostic and once in the append. Integer.toString takes an int, and a char argument widens to int automatically, so the cast is redundant and the result is the same decimal string. I need to be sure this stays Integer.toString. Something like String.valueOf(ch) would print the character itself, not its code, which would break the entity references. Also, a char widens to a non-negative int, so there's no sign surprise for high values.

Beyond LText, the related classes are already on the same footing: LElement and LRoot drop casts around toString() calls, and LComment and LRoot drop temporary variables. LNamespace's javadoc now says "nodeset" instead of "critter". LRoot's addUnparsedEntity has its parameter names and javadoc reordered, but the values still land in the same ExternalEntity positions. Nothing outside LText should need to change because of the LText edits, since every signature and behaviour there stays the same. The constant is local to the method, so renaming it can't affect callers. I'd still search the class for any other use of m before renaming.

A test should pin down that nothing observable moved. Normalizing a text value holding char 160 should give "&#160;", char 300 should give "&#300;", and char 254 and a tab should come through unchanged. For the axes, a text node at order 4, with siblings at 3, 4 and 4.5, should get only 4.5 from following and following_sibling, and only 3 from preceding and preceding_sibling. child() and descendent() should return empty sets, and ancestor() should equal the parent's ancestor_or_self(). Running the existing tests before and after should give identical output.